Several Kotlin call sites still reach shared state through Java-style getter and setter calls: `getRemoved()` on the undo tracker, and `isOrganizationUnitSelected()` / `isAutomaticProvisioned()` on the user manager. Those members are becoming Kotlin properties, so the callers must use property syntax to keep compiling, with behaviour unchanged.

Right now `ProcessDetailScreenViewModel` calls `UserManager.isOrganizationUnitSelected()` when it decides whether to show the schedule button. It also calls `undoTracker.getRemoved()` in two places: once to clear a pending undo that belongs to the process being unfavorited, and once in `onUndoClicked`. The user manager and the undo tracker are probably being turned into Kotlin with properties, and the same move is under way elsewhere, for example the schedule form state setters. That means these method-style calls no longer resolve. I switch them to `UserManager.isOrganizationUnitSelected` and `undoTracker.removed`.

The logic stays exactly as it is. The schedule button still needs `hasJobPermission` together with either scheduling support or a selected unit. The undo entry is still cleared only when its id matches the value. Other callers such as `ProcessViewHolder` and `AddScheduleViewModel` get the same treatment. Something still to check is whether `removed` is a plain property or one with a custom getter, so that reading it twice in one flow behaves as before. Existing tests for clearing the undo entry and for the visibility of the schedule button should pass unchanged.